Across the app's activities, every view lookup casts the result of findViewById to the declared type, for example `(TextView) findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. That clutters warnings and makes the setup code harder to read. The wanted outcome is view lookups without the extra casts, with no change to any screen's behaviour.

In ForgotPassword, the appbar, the security question text, the back button, the check button and the answer field in answerCheck are all fetched with an explicit cast in front of findViewById. Since the generic findViewById signature on AppCompatActivity, the return type is inferred from the assignment target. That makes the cast pure noise, and it is the source of the redundant-cast warnings. The fix is to drop the cast and keep the same typed local variable. I will do the same in PasswordAuth, MoneyAdd, MoneyEdit and the other activities, so the whole codebase is consistent rather than only this screen.

One case needs care: calls where the result is passed straight into a method, as in MoneyEdit's initViews(findViewById(...), ...). Inference there depends on the parameter types, so I need to confirm initViews has concrete LinearLayout/ImageView/TextView parameters and no overloads. Otherwise the call may fail to compile or resolve to the wrong overload. I also need to check that the project's compileSdk and support library expose the generic signature. Behaviour stays the same, since a wrong view type would still fail at runtime, only now at the implicit cast. A clean build with the redundant-cast warnings gone, plus a quick run through each screen, is enough to confirm it.